When a user takes a photo with the camera, Android can destroy and recreate the main activity while the camera app is in front. The new activity has lost the path of the file the camera wrote to, so the crop step never gets the photo. The shot should survive activity recreation and go on to cropping as usual.

Today `imagePath` is set by `createImageFile` before the camera launches, and the `CAMERA_PIC_REQUEST` branch of the result handling copies it into `selectedImagePath` and hands a file URI built from it to UCrop. The existing comment even says the value lives only in this instance. If the system kills `Main` while the camera runs, the recreated instance never had `createImageFile` run, so `imagePath` is probably null and `new File(selectedImagePath)` fails. The fix is to save the path in `onSaveInstanceState` and read it back early in `onCreate` when `savedInstanceState` is non-null. I restore it before inflating the layout so it is in place well before any result is delivered. I also update the comment. A persistent store isn't needed, because the saved-state bundle is what Android hands back on recreation.

The test should pin this down. It saves state from the first `Main`, builds a fresh `Main` with Robolectric from that bundle, and delivers the camera result to the new instance. Then it checks that cropping and cutout still proceed.